The purchase order list row binding stores and reads the day item under a field name that probably does not match the one its base binding class declares. The row should bind the day item it is given, and the getter should return it.

Today setDayItem assigns this.dayItem, and executeBindings reads this.dayItem into its local dayItem before computing visibleItemChecked and readableAmount. The base class ItemPurchaseOrderListBinding probably declares the bound variable as mDayItem, following the usual data binding naming. If so, the impl either fails to compile or writes a field that the base getter never reads, so getDayItem would return null. I will point both the read and the write at mDayItem. I will not add a separate field in the impl, because two copies of the same state could drift apart. The setter still sets dirty flag 0x1 under the lock, so rebinding works as before.

Other places in the impl that touch dayItem still need a check for the same name. A test should confirm that after setDayItem, getDayItem returns the same instance and executeBindings uses it for the amount and checked state. It should also confirm that a null day item still binds without error.